The coroutine body casts to the project's aliases `BooleanState` and `StateCell` when it hides a panel and when it refreshes a repository's state. These aliases only rename Compose's `MutableState<Boolean>` and `MutableStateFlow<Any?>`, and the casts add nothing because the fields already have those types. The code should use the real types directly, with no casts and no behaviour change.

Right now the body writes `false` through `(panel.state.visible as BooleanState).value`. It also calls `(repository.state as StateCell).update(null, LoadingState.INSTANCE)`. In the helper file, `PanelVisibility.visible` is declared through the `BooleanState` alias. `update` is an extension on the `StateCell` alias. The state readers cast to `ValueState`. Since the aliases name the same types the fields already carry, these casts only hide what is going on. So I'm dropping `BooleanState` and `StateCell` and declaring `visible` as `MutableState<Boolean>`. I'm also making `update` an extension on `MutableStateFlow<Any?>` and pointing the reader casts at `State<Any?>`, which needs the `State` import.

I considered keeping the aliases and only removing the casts. But every use would still depend on a local name, so I'd rather remove them. Then the call sites become a plain property write and a plain call. Whether `repository.state` is typed so the extension resolves without the cast still needs a check. Behaviour should not change: `update` with a null expected value still sets the new value and returns true. Tests should still see the panel hidden before the runnable runs, and the state should be `LoadingState` after a refresh. Other users of the removed aliases also need a look.